Room cannot build the query that loads run sessions together with their child data. The run-session DAO returns a Flowable of sessions bundled with their way points, meta entries, raw way points, active times, heart rates, heart rate zones and segments. However, the bundle class is a plain data class, so Room has no way to map the result. Loading a session should return the whole run in one value, with every child list filled in.

Right now RunSessionWithWayPoints is a bare data class. It holds one RunSessionEntity and seven lists of child entities. RunSessionDao.getRunSessions selects from run_sessions and returns a Flowable of this type, but nothing tells Room how the columns map onto the fields. A Room POJO whose fields are lists of entities needs @Relation annotations. The parent entity's columns also need @Embedded so they come straight from the selected row.

The child entities I've checked all point back to the parent the same way. Each has a run_session_started_at column with a foreign key to run_sessions.started_at and cascade delete. That is true of the way points, raw way points, meta, heart rates, heart rate zones and segments, so parentColumn "started_at" and entityColumn "run_session_started_at" fit each of those lists. RunSessionActiveTimeEntity probably follows the same pattern, but I still need to confirm its column name. I'm keeping the parent's started_at timestamp as the join key rather than adding a surrogate id. The schema already uses it as the key everywhere, and TrainingWithSegments follows the same Embedded/Relation pattern with its own id. Everything else is left alone: the class name, the field order and the KDoc stay as they are.

The DAO's comment says a hand-kept RunSessionDao_Impl implements it. That code may build this object itself, so it still needs a look to make sure it fills all seven lists. Room fetches @Relation lists with extra queries, so the read should probably run inside a transaction. A test should insert one session with rows in every child table, plus a second session. It should then check that getRunSessions returns each session with only its own children, and that a session with no children comes back with empty lists, not null.